The date picker cannot work with dates before 1 January 1970. A negative timestamp is treated as "not set", so a pre-1970 initial date resets to the current time and pre-1970 start or end bounds are ignored. This matters for things like birth dates. Pre-epoch dates should work like any other date.

Today, when the picker initialises, any mPickedDate that is zero or less is replaced with System.currentTimeMillis(). The confirm handler does the same with the bounds: a mPickedMin or mPickedMax that is zero or less counts as "no bound". The comment there says a bound of 0 or less means no bound, and that -1 comes from a start or end string that failed to parse. But every date before the epoch also has a negative millisecond value, so those dates fall into the sentinel branch by accident. A 1969 date is therefore silently replaced, and a 1950 lower bound is never enforced.

I plan to narrow all three checks to compare against exactly 0L and -1L instead of using the "zero or less" test. That keeps the parse-failure and unset meanings the comment describes. An instant of exactly 0 or -1 milliseconds is still read as unset. I'll update the comment to say "0 or -1". Tests should check that a pre-1970 picked date survives initialisation, that a pre-1970 min or max is enforced on confirm, and that a -1 bound still turns that side of the check off.